The address selection screen passes bare numbers in three places: a zero background colour for the save button, a numeric location type for the map's location style, and a numeric event code posted on a successful save. Readers cannot tell what these mean, and a change to the underlying values could silently break behaviour. The code should say what it means, with behaviour unchanged.

Today, in edit mode, the right-hand "保存" button gets setBackgroundColor(0), the location setup calls style.myLocationType(1), and after a successful save the screen posts new Event(5) on EventBus. Each literal hides its intent: 0 is a transparent colour, 1 is presumably the AMap "locate once" mode, and 5 is presumably the event code that tells other screens to refresh their address data. I want to swap each literal for the named constant that already exists for it, so the intent is clear and the code follows the source if a value ever changes.

Color.TRANSPARENT is 0, so that swap is exact. For the other two, I still need to confirm that MyLocationStyle.LOCATION_TYPE_LOCATE equals 1 and that Event.COMMON_REFRESH in the project's Event class equals 5. If either differs, the map would start tracking differently, or subscribers would stop refreshing. No other code needs to change. A check should confirm that saving an address still triggers the refresh in screens listening for that event, and that the map still locates once, with the location marker hidden.